In the expense category adapter, the code that builds the document for saving a new category uses the vague local names `up` and `add`, so the nested map shape is hard to follow. Rename them so the structure reads clearly. Saved data must not change.

Saving a new category generates an id from `Reff.business.document().getId()` and builds three nested maps. The innermost holds the category's "name" and "id". The middle map keys that entry by the same id. The outer `type` map keys the middle map under `entryType`. The result goes to the selected business document through `set`. The names `up` and `add` say nothing about these roles. `add` even reads like an action, which makes the three-level shape hard to follow when checking it against what the readers of this document expect.

I'm renaming the variables only: `add` becomes `storedCategory` and `up` becomes `categoriesById`. I'm not changing the keys, the nesting, the id reuse or the `set` call, so the written document stays identical. Restructuring the map building, for example into a helper, would be a bigger change than this needs. Both variables are locals, so nothing outside this block has to change. A test, if one exists, would confirm the written map still has the shape entryType → id → {name, id}.